The featured-content item binding on the home screen does not build against the project as it stands now. It imports a text binding adapter from a package the app probably does not provide. It reads and writes a featured-content field under a name that does not seem to match the base binding class. It also calls accessors on FeaturedContent that the model probably no longer exposes. I want the class to build against the stock androidx data binding adapters and the real model, so home featured items show their cover image and texts again.

Right now executeBindings copies this.featuredContent into a local. When either of the two low dirty bits is set (mask 3), it pulls getLatestPrice, getCover and getIntro from the item, or nulls if the item is null. It then pushes the cover through BindingDataAdapter.setUrl and the two strings through TextBindingAdapter.setText, imported from a bare adapters package. setFeaturedContent stores into the same featuredContent field and sets bit 1. The adapter import matches what the sibling bindings are moving away from. Those bindings now use androidx.databinding.adapters.TextViewBindingAdapter for text and the model's actual getters, so this file is probably failing on the same three fronts.

I do not add a local text adapter or wrapper. Instead I point the import at androidx.databinding.adapters.TextViewBindingAdapter, which has the same setText(TextView, CharSequence) shape, so the call sites only change their class name. I switch the field to mFeaturedContent, which I take to be the variable field declared on ItemHomeFeaturedBinding. Both the read in executeBindings and the write in the setter have to change together, or the setter would update a field the binding never reads. The model calls become getArticleTitle, getFirstCover and getArticleIntroduce. The local variable names no longer describe what they hold, and the way each string maps to tvTitle and tvPrice deserves a separate look.

The null path stays as it is: a null item still pushes null into all three views, and the mask and setter bit do not change. Other bindings that use the old adapter, field or getter names need the same pass. A test should set a FeaturedContent and check that ivCover gets the first-cover URL and that the two TextViews receive the intro and title strings. It should then set null and check that all three views are cleared, and that setFeaturedContent leaves pending bindings.